In the login view model, `resetPassword` takes its new-password argument under the name `otp`. Anyone reading or calling the function can mistake it for the one-time code. The argument should clearly be the new password, with the reset flow behaving exactly as it does now.

`resetPassword` returns early if `sendJob` is set and requires `forgetPassword` in the current UI state. It then builds a request by copying `forgetPassword` with `password` set to the normalized value of its argument. The value goes straight into the `password` field, yet the parameter is called `otp`. That looks like a leftover from the OTP verification step and misleads readers about what the function expects. The fix is to rename the parameter to `password` and update its single use in the `copy` call. Behaviour stays the same, including the `normalizeDigits()` call.

I keep normalization as it is. Whether normalizing digits suits a password is a separate question, and I am not changing it here. Callers that pass the argument by name would break, so named-argument call sites still need a check. Positional callers are unaffected. No new test is really needed, but an existing one should still show that the request's `password` equals the normalized input.